Every Robolectric test class builds its own AppDriver in setUp and stops it in a hand-written tearDown. Some classes remember the extra idle or activity-stack reset and some do not, so cleanup differs between classes. I want the driver's start and stop handled the same way everywhere, even after a failing test.

At present UnstartedScreensTest creates an AppDriver in its @Before, then logs in to main and mounts external storage. Its @After calls AppDriver.idle() and then driver.stop(). The other test classes repeat this pattern with small differences. MineFragmentTest idles so ButterKnife's click debounce can reset after a failure. MainActivityTest, TeaBarActivityTest and HomeFragmentTest call clearActivityStack, and HomeFragmentTest also resets GlobalState.isBusy. Each class that leaves one of these out can pass stale state to the next test.

I'll make AppDriver a JUnit rule and declare it as a public final @Rule field. That way construction and teardown happen around every test in a single place, and no per-class tearDown hooks are left. Because the rule wraps the @Before methods, setUp can still log in through the static helpers. The idle, activity-stack clearing and busy-flag reset probably need to move into the rule's own before and after steps. I still need to look at AppDriver to confirm that. To check the change, I should run the tests in one JVM and confirm that a failing test does not leave a debounced click or a stale stack for the next one.